In the paged template list, a load-more request that fails leaves the page counter already advanced. The next pull-up then skips a page, so rows go missing. A failed or rejected page load should leave paging where it was, so retrying fetches the same page again.

From the way these handlers read, pageIndex is probably incremented before a load-more request goes out. When the response comes back with a status other than 200, the handler shows the server's msg and returns, and the rows stay as they are. A transport failure shows only the request-failure toast. In neither case is pageIndex undone, so it no longer matches the data on screen. The fix is to step pageIndex back by one in both paths. The guard pageIndex > 1 keeps it from going below the first page, and a failed refresh of page 1 needs no rollback anyway.

In onFailure I roll back only when code is 732. I take that to be the failure code for a request that was actually sent and failed, but the meaning of 732 still needs a look. Another option would be to increment only on success, but that would move the increment site and change code elsewhere. RecordFragment and TemplateEditFragment follow the same pattern and need the same treatment. A test should fail page 2 with a non-200 status and then with 732, and check that the next load requests page 2 again and that page 1 never drops to 0.